In BaseAppFeaturesActivity, several messages the user sees are hardcoded English text. These include the snackbars after sending a log or failing to send it, after saving a preset, and after resetting settings to their defaults. They also include the save-preset dialog's title and default name, and the ad-consent dialog's title, message and buttons. Because of this, the app cannot be translated on these screens, and tests cannot check the text through resources. Every one of these texts should come from string resources, so it can be localised and looked up by ID. Each message should mean the same as it does now.

Right now BaseAppFeaturesActivity passes string literals straight into showSnackBarMessage and AlertDialog.Builder. onLogSend shows "The log was sent. Thank you!". The log upload failure path, posted through runOnUiThread, shows "The log could not be sent.". openSavePresetDialog fills the EditText with "Preset " plus the preset count plus one, and its title is "Save the settings as a preset". savePreset shows "Preset " + name + " saved". startResetPresetToDefault shows "The settings are back to their defaults". The consent dialog has the title "Ads", a three-sentence message, and the buttons "Yes, personalised" and "No, not personalised". None of this text reaches the resource system, so a translated build cannot replace it. The new Robolectric tests, which compare text against getString(R.string...), have no ID to match against either.

Where the call takes a plain string, I will use getString(R.string.x). The consent buttons and the dialog title and message can take the resource ID directly, because AlertDialog.Builder has setTitle(int), setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener). For the two texts that include a value, I will use format arguments rather than joining pieces in Java. The default preset name becomes getString(R.string.preset_default_name, count + 1), and the saved message becomes getString(R.string.preset_saved, name). This matters because other languages may put the number or the name in a different place. Plain concatenation would lock in the English word order.

The matching entries need to go into strings.xml: log_sent, log_send_failed, preset_default_name, preset_save_title, preset_saved, preset_reset_done, consent_title, consent_message, consent_personalized and consent_non_personalized. preset_default_name should use an integer placeholder (%1$d) and preset_saved a string placeholder (%1$s). The consent message has an apostrophe in "What's", which has to be escaped in XML or the resource will not build. The English values should match today's wording so nothing visible changes. I should also check that the log-failure call still runs on the UI thread inside the Runnable. getString is fine there, since the Runnable is inside the activity.

Tests should compare the snackbar text after saving and resetting a preset against getString with the same arguments. They should check that the save dialog's EditText defaults to the formatted name built from the current preset count. They should also check that the consent dialog shows the resource title and both button labels. That way a later wording change is made in one place, and any translation still passes the tests.